Clips cannot yet take part in the launcher and controller features that other code now expects from them. Given a clip, you cannot reach its project or the launcher slot holding it. You cannot duplicate its content or transpose it. It has no launch options: legato, launch mode, launch quantization, or quantizing from the loop start. Nothing can be told when a clip changes. Step sequencers and controller surfaces need all of this so they can edit a clip and stay in sync with it. Every clip should support these operations, and note clips should act on their notes.

Today `Clip2` implements `ClipContainer` and counts its changes: `changed(ChangeKind)` only increments `mChangeCount`, so outside code has no way to react to an edit except by polling that count. `ClipContainer` is being widened to also extend `ClipEvent`. It now declares `getAdapter`, `getTrack`, `duplicateContent`, `transpose`, `getSettings` and four launch-option targets, and `launch` is a default that goes through the adapter. So `Clip2`, as the shared base, has to provide real implementations. Otherwise every concrete clip breaks.

For notification I'll keep a listener list inside `Clip2` and run it from `changed`. That way every path that already calls `changed` reports the edit, including the timing helper that calls `mClip.changed(ChangeKind.TIMING)`, and no call site has to change. I'm using a `CopyOnWriteArrayList` so a listener can remove itself, or add another, while `changed` is iterating, without a concurrent-modification failure. The launch options are plain value holders with defaults: both booleans false, `LaunchModeType.PLAY_WITH_QUANTIZATION` and `LaunchQuantization.DEFAULT`. `ClipSettings` is created lazily on first request, so clips that never expose settings don't pay for it.

`getAdapter` tries the candidates in a fixed order: the project from `getProject()`, then the slot found through `mTrack.slotOf(this)`, then the clip itself. It returns null when none of them is an instance of the requested type. A clip with no track must not throw, so the slot lookup is guarded on `mTrack`. The default `launch` depends on asking for `ClipContent2` returning the slot. I still need to check that `ClipSlot2` really satisfies that type.

The base `duplicateContent` takes `getLoopRegion()`, which gives the loop or the whole content, and adds its length to the duration. The loop is stretched by the same length only when one exists (`mLoop != null`), and the method reports a TIMING change. `MidiClip` copies the notes that start inside that region, shifted by its length, and then calls the base method. The base `transpose` adds the semitones to `mParams` pitch. For note clips that is the wrong behaviour, so `MidiClip` moves each note instead and leaves alone any note that would fall outside keys 0 to 127. A loop of zero length should make duplication a no-op in length.

Tests should check that a listener runs once per `changed` call and stops running after removal. They should check the duration and loop after `duplicateContent`, both with a loop and without one. They should check that `transpose` changes the pitch, and that `getAdapter` returns the project, the slot, the clip, or null depending on the type asked for. They should also pin down the launch-option defaults.